Several names in the Thief game say the wrong thing. The field that holds the current stage is called `attempts`, the cheat bits are `progressFlags`, and the lives counter is `Thief.level`. Anyone reading or testing the code is misled. The names should match what they hold, with saves and behaviour unchanged.

Today ThiefMIDlet.attempts is the stage number. Screen 13 passes it to the loader, `isLastLevel` checks it against 15, the save record stores it, and a caught player who has no lives left resets it to 0. `progressFlags` is only ever set by cheat codes and by loading the save record, which is why a non-zero value turns the menus blue in MenuItem.paint. `Thief.level` needs a comment, "the lives", to be understood. I'm renaming these to stage, cheatFlags and lives. Related names change with them: loadLevel, isMuted, showStart, handleState, swapState and resumePending get names that describe what they actually do.

This is a pure rename. The record layout stays byte-for-byte the same, so existing "Thief2" stores still load. MenusTest has to follow the new names. In it, the "No level reached yet" path, the reset-to-zero check and the cheat code setting 0x10 should keep asserting the same values. The save round-trip test in RulesTest already pins down the serialisation.